Call sites of the layout widgets are full of downcasts. The widget's `view` has to be cast to `LinearLayoutCompat` (or `EditText`) before setting orientation or input type, and the result of `addViewFrom` has to be cast to `LinearWidget.LinearWidgetParams` before setting width or weight. The typed values should come back directly, so these casts go away and mismatches show up at compile time.

In `NavigationMenu` the constructor casts `view` to `LinearLayoutCompat` just to call `setOrientation`. Building a row casts the return of `row.addViewFrom(item)` to `LinearWidget.LinearWidgetParams` before setting `width = 0` and `weight = 1f`. The same two patterns repeat in `VerticalLayoutBuilder`, `ContentView`, `PaddedIconRow`, `PaymentFormView` and others. The cause is probably that the widget base classes expose `view` and the layout params as general types even though each subclass knows the concrete ones. I would rather carry the concrete types in the base classes than add a typed helper in each subclass, because every caller would otherwise keep casting.

Once the base types carry those concrete types, this file only needs the casts dropped, and behaviour is unchanged. Every other caller that casts has to be updated too. That includes places that assign to `LinearLayout.LayoutParams` and places that cast `viewFactory` or `getContext()`. A compile-level check is the main test. A runtime check that rows still lay out with zero width and weight one would confirm nothing shifted.